The list editor has no way to take one filter's favourite tools out of a list while leaving every other entry in place and in order. It also cannot print a set-up mode in the form callers expect. Both are needed so callers stop repeating this logic themselves.

Today the editor's helpers only read the state: createItems copies the list the StateHolder holds, or returns a fresh empty list. Nothing removes the FavoriteTool entries that belong to one FilterType, so each caller would have to filter inline. I'll add a static helper that builds a new ArrayList and keeps an item unless it is a FavoriteTool whose filterId matches. Returning a copy fits createItems, which also never hands back the state's own list. The caller's list stays untouched, non-FavoriteTool items survive, and the relative order holds.

I compare filterId with !=, which is reference comparison. That is probably right if FilterType is an enum, but it needs a look. For the mode text I'll return "SetUpMode(value=" + mode + ")". It does no range check, so values other than 2 or 3 print the same way. Tests should cover a mixed list with two filters: only the chosen filter's tools go, order is kept, and the input is unchanged. A test should also check that modeName(2) yields "SetUpMode(value=2)".